In the class application screen, a failed class search still replaces the stored class number. A user who found a class and then searched a number that matches nothing sends an application pairing the earlier class ID with the wrong class number. The number and ID sent must always belong to the same found class.

In ClassApplyActivity, searchClassInfo writes the trimmed search text into childClassNumber before the request is sent. childCircleId is only set when a search actually returns a class. The field comment even says the two can drift apart after a failed search. So after "1002" finds 小二班 and "9999" finds nothing, the screen still shows the first class and submits CLASS_ID 2, but CLASS_NO becomes 9999. I could reset both fields on failure. That would throw away a class the user already chose and still sees on screen. Instead I read the text into a local variable, use it for the empty check and the request map, and assign childClassNumber only in onSuccess. That is the same point where the class data gets applied. The empty-input toast path stays as it is, and the field comment needs rewording.

FamilyTest should pin this down. After the successful search, it types 9999, waits for the "没有找到该班级，请核对班级编号" toast, completes the application, and asserts that the stored row has CLASS_NO "1002" next to CLASS_ID "2".